CookeryMysActivityTest is flaky. The tests add cookeries through the app and then open CookeryMysActivity right away, but the saves may not have reached the server yet. The activity can then load too few entries and the assertions fail. The tests should pass reliably.

Right now the tests call app().addCookery one or more times, then open the activity from main and wait for cookeryDatas to reach the expected size. addCookery gives the caller nothing to wait on. The activity can therefore run its fetch before the server holds every saved cookery. If that happens, its list stays short and the waitFor on cookeryDatas times out. The race is between the app's save requests and the activity's fetch.

My fix is to wait on the server itself before opening the activity. I will poll post("/cookerys_datas", "uid", app().user.id) until the "datas" array holds exactly the expected count: three in the first test and one in buildsMenuAndBuys. Waiting longer on the activity side would not help, because the activity probably fetches only once. Changing addCookery to report completion would touch app code, and only this test file needs to change. The check uses the same per-user query, so it proves exactly what the activity will load.